TitleBar has grown many alias methods for the same steps, and activities call them inconsistently. Some of these are setTitleBarContent, setItems, setTitleInfo, attachTo and bindView. The goal is for callers to use one canonical name per step so the redundant aliases can go. This call site in HistoryActivity needs to move to the canonical name as well.

HistoryActivity already sets up its title bar with setRootView and onAttach. For the bar content, though, it still calls setTitleBarContent with the left text, back drawable, title string, right text and right icon. It then hides right_second_icon. TitleBar exposes many thin wrappers that forward to the same work, such as setTitleInfo and setBarItems, both of which forward to setBarResources. The plan is to delete those wrappers, so every caller has to use the canonical method, and setBarResources is that method for content. I'll switch the call to setBarResources and keep the same five arguments. The right_second_icon hiding stays as it is.

I'm only renaming and not reworking the setup flow, because the other activities are being moved onto setBarResources in the same way. setTitleBarContent probably forwards to setBarResources or to setBarContentSimple, but I still need to check that the behavior matches before the alias is deleted. After that, I should search the project for any remaining callers of the removed aliases. Compilation will catch any I miss, and the title bar's appearance on this screen should stay the same.